The referral-confirmation screen lets a doctor accept a referral with a visit time, a clinic place and a message, but nothing checks that the clinic place can be changed. Tapping the place should open the list of the doctor's workplaces (/select/clinicaddress). Choosing another entry, such as the 5th-floor specialist room, should return to the confirmation screen showing the new full address and its fee. The existing acceptance check should stay as it is, and the setup it shares with the new check should not be duplicated.

The one test in ConfirmTransferTest, acceptsWithVisitTimeAndPlace, does the whole walk in one method. It logs in as a doctor, waits for findPendingTask, taps 李华 to reach ConfirmTransferActivity, waits for getUnEmptyEmployment, and checks that the default address 示范市第一人民医院门诊楼3楼心内科 appears. Only then does it check the visit-time validation and the final request body. A second scenario needs the same opening, so I am moving that setup into a private openConfirm helper. It returns the confirmation Activity with the default-address check left inside it. Copying the setup would let the two copies drift apart.

The new test, picksAnotherClinicAddress, taps the "就诊地点：" row and expects driver.settle to land on SelectClinicAddressActivity. That screen should load its entries through eh.employment findEmploymentList, so I await that call before tapping 门诊楼5楼专家诊室. After the pick, settle should return the same confirm instance, not a fresh one. Checking identity shows the result came back to the existing screen.

The texts should then hold the hospital-prefixed address 示范市第一人民医院门诊楼5楼专家诊室, which pins down how the address is composed. They should also hold ¥50, so the fee tied to that workplace is carried back too. I use the fully qualified class name for the select activity so I do not touch the imports. The fee and address values come from the fake findEmploymentList response, which probably needs a look to confirm it returns that entry.